Callers of OrangeHelper still read config values through getter-style calls such as getPublishGuessTNodeUrl() and getSmartCoverMaxDurationS(). These values should be read as plain Kotlin properties, so config access looks idiomatic and consistent across the codebase. Behaviour must not change.

PublishHelper chooses a publish URL from publishType. Type 1 builds the URL with UrlProvider.getPublishCommonUrl and the common TNode version. Type 3 uses the Guang URL. Type 2 and every other value use the Guess URL. Each of these values comes from an explicit getter call on OrangeHelper. OrangeHelper is probably becoming a Kotlin object that exposes these values as read-only properties. Once that happens, the get-prefixed calls either no longer resolve or read oddly next to the rest of the Kotlin code. So I switch to property access: publishCommonTNodeVersion, publishGuangTNodeUrl and publishGuessTNodeUrl.

The when branches and their mapping stay exactly the same. I keep the explicit 2 branch even though it matches else. The same rename applies in CoverHelper for smartCoverMaxDurationS, and its negative and zero semantics stay as they are. Any other callers of these getters need the same update, and I still need to search for them. Java callers would still see the generated getters, so they can stay as they are. Existing tests should pass unchanged. The key cases to pin down are that each publishType maps to the same URL as before and that the smart cover duration checks behave as they do now.